CouponAdapter passes its item layout to the base adapter as a raw numeric resource ID. The value is unreadable, and it silently breaks whenever resource IDs are regenerated. The adapter should reference the coupon item layout by its symbolic resource name.

Right now the CouponAdapter constructor calls super with the literal 2131493009 as the layout resource, alongside the data list. That number only means something for one particular build's generated R class. If resources are added or reordered, the ID can point at a different layout or at nothing. The mismatch would show up only at runtime, as a wrong inflation or a crash in BaseQuickAdapter. It also hides which layout the adapter expects, even though the holder is typed to CouponItemBinding.

The fix is to import the app's R class and pass R.layout.item_coupon. I choose that over keeping the number with a comment because the compiler then checks the reference. The binding class name suggests the layout file is probably called coupon_item rather than item_coupon. I still need to confirm which layout file exists and that it generates CouponItemBinding, and rename the file or the reference if they disagree. A quick test should inflate an item through the adapter and check that the holder's binding is a CouponItemBinding.